On the bank-card binding screen, several things go wrong. When the saved bank details arrive after the region list has loaded, the saved address is not filled in. A failed signing request shows nothing to the user unless the failure is "card already exists". The full signing request content is written to the device log. Picking an address keeps only the district, with no separate record of province and city. The screen should show the saved address whichever data arrives first, report every signing error, and stop logging the payment payload.

Right now the method that fills the screen from `mAuthBank` sets the bank name, its colour and the card number, and does nothing else. Address setup goes through `initCity`. Going by the `isLoaded` flag, it probably runs only when the region data finishes loading and finds the bank data already there. If the bank details come back second, nothing pre-fills the address. The picker's select callback builds the display text from all three levels but stores only `options3Items` in a field called `mSelectCity`. Both commit paths then send `mSelectCity.getValue()`, which is really the district. In the signing callback's `onError`, only `e_lianlian_bankCard_exist` is handled, and any other code fails silently. `siginBank` also passes the serialized order to `Log.i`, tagged with another activity's name.

For the ordering problem, I'll check `isLoaded` at the end of the refresh method. If the regions are already in, I'll call `initCity(mAuthBank)` and post `MSG_LOAD_SUCCESS`, so the handler does whatever it already does after a load, probably building the picker with the preselected position. That way both arrival orders are covered without rewriting the loader. I'll keep `initCity` as the single place that maps saved data to a selection. I need to confirm `mHandler` tolerates an extra `MSG_LOAD_SUCCESS` message. The `siginBank` path uses the same handler, so there's a small chance of a collision.

For the selection, I'll store province, city and district as three separate fields: `mSelectProvince`, `mSelectCity` and a new `mSelectArea`. Those fields need declaring, and `initCity` should set all three the same way. The two `commitPersonBindBank` calls will send `mSelectArea.getValue()`, so the backend still gets the district value it gets today. I still need to check `checkoutParmas` and any other reader of `mSelectCity`, since that field now holds a city item instead of a district. In `onError`, any other status code will show the error through `showToastMsg`. Removing the `Log.i` call lets the `android.util.Log` import go too.

A test should load the bank data after the regions and confirm the address text and committed district match the saved values. It should do the same with the regions loading second. It should check that the committed value is the third-level item's value, that a non-"exists" signing error produces a toast, and that "card exists" still leads to the bind commit.